The 库存 (stock) figure in live-room goods lists is wrong. Goods not yet pushed show a stock count that is not the catalogue's stock for that item, and the watcher's purchase sheet does the same. Both should show the catalogue stock so anchors and buyers see real availability.

In the anchor push screen, the not-pushed goods row for 尿素 40kg currently reads "库存20", and the test asserts exactly that. In the fixture the catalogue stock for this goods is 30, so 20 must come from somewhere else, probably a live-specific or per-room quantity rather than the goods' own stock. The viewer's buy sheet, LiveBuyGoodsBottomDialogFragment, probably has the same cause, since the same "库存 is the catalogue's stock" rule is being applied there through tvGoodsCount.

I will point the displayed stock at the catalogue value in the code that builds these rows and fills the sheet, rather than changing the fixture. Changing the fixture would only hide the wrong field choice. Price and name formatting should not change, so the rest of rowText stays as it is. I will update the anchor test to expect "库存30", with a short comment stating the rule. I will also add a matching check in WatchLiveTest, once countEdited settles, that the sheet's goods count reads "30". Any other place that formats 库存 still needs a look.